In the comment screen, the button bound to `btn_left` is held in a field named `mBtnRight`. This is misleading for anyone reading the toolbar or click-handling code. Related names in nearby code also don't match what they do or what they post. The names should match the views and behaviour they stand for, with no change in behaviour.

The activity binds `R.id.btn_left` into a field called `mBtnRight`. The view-binding class that looks up and clears the activity's views writes to that same field name, in both the bind step and the unbind step. The toolbar setup sets its text and click listener through that name. The click handler opens the input box for a new top-level comment (replyType -1) when the left button is pressed. Since nothing is wired to a right button, the name is just wrong. I'll rename the field to `mBtnLeft` and keep the view id. I'll also update the description string passed to `findRequiredViewAsType` so any error names the real field.

The binding class sets the field directly, so its bind and unbind steps must be renamed together with the field. Otherwise the project won't compile. I'm also renaming `postExchangeComment` to `postKuaJieComment` for the commentType 0 path, `uploadQueue` to `uploader`, and `showFooter` to `resetVoteIcons`. None of these change behaviour. A check should confirm the toolbar button still gets its text and listener and that unbind nulls the renamed field.